The adapter tests pin down almost every text field each row shows: times, amounts, join dates, monthly and total contributions, sales-count wording, original prices, and the grey of an unselected category. Each test name promises one behaviour, such as red-packet rows joined into a card, striped team rows, or the share and check controls, but the asserts spread far beyond it. Any cosmetic change to a row then breaks unrelated tests. I want each adapter test cut back to the behaviour its name describes, with fixtures holding only the data those checks need.

Right now each adapter test feeds a JSON fixture through `show(...)` and then asserts on nearly every view in the row. `redPacketListsJoinTheirRowsIntoOneCard` checks the name, the `create_time` text, the "+1.5" amount, the per-position card backgrounds and the hidden last divider. The record-adapter part checks the name, the "+0.3" amount and the single-row background. `teamRowsAreStripedAndShowTheAgent` checks the join date and both contribution figures along with the stripe colours. The goods tests check titles, "已售1.2万", "原价¥29", `mainSaleNum` and `yhj_layout` visibility. None of that is what the test names are about.

That is the problem. These tests are meant to guard structural behaviour: how adapters join rows into a card, stripe rows, react to selection and clicks, and choose which layouts show. Asserting every formatted string ties them to display details that change for reasons unrelated to that behaviour, such as sales-count wording, price labels and date formats. I want a failure to point at the behaviour named in the test. Some other test suites are being trimmed in the same spirit, so this one should match them.

I could keep everything and only relax some expected strings, or move the formatting checks into separate tests. But the formatting checks are not what these tests exist for, and keeping them elsewhere leaves the same brittleness. So I'll delete the extra asserts and also remove the fixture fields that only fed them: `create_time`, the record `amount`, `jointime`, `thismonthcontributor`, `acccontributor`, `shortname`, `shopmonthlysales`, and the search-style `shopprice`. Leaving fields in the fixture that nothing checks only makes a reader wonder why they are there.

I have to be careful about which fields the remaining asserts still depend on. The red-packet detail fixture keeps `amount:'1.5'` because "+1.5" is still checked. The theme-goods fixture keeps `shopprice`, `discount`, `precommission` and `cpsType`, because "在售价¥99", "6折", the `fx_layout` visibility and the share click are still asserted. The search-style fixture keeps `money`, `isFirstNetwork`, `precommission` and `check`, because the price text, `hi_order`, `fx_layout` and the check icon still need them. In the category test I drop only the grey-text check on the unselected item. The selected colour, the selected background and the click callback stay.

One edge case is that fixtures become sparse. The record adapter now gets a row with only `type_name`, and the team's first row has only `username`. The adapters must still bind rows with null time, amount or contribution fields without throwing, since `show(...)` has to finish before any assert runs. I expect they simply set null or "+null" text, but I'll confirm that when I run the tests rather than assume it. I won't assert on whatever such a row displays, because that would bring back the detail I'm removing.

When I'm done, each test should still pin down its core behaviour. The red-packet test keeps the first-row background `shape_coopan_red_packet_7`, the white middle, `shape_coopan_red_packet_6` at the end, the gone divider, and `shape_coopan_red_packet_5` for a lone record. The team test keeps the `0xFFF0F0F0`/`0xFFFFFFFF` striping and the agent's name. The goods tests keep share and check behaviour and the `hi_order`/`fx_layout` visibility. Those checks must stay exact, because they are the whole point of the tests.